The publications search view model is hard to read and maintain. Its query stream, scheduling, disposal and live state are written against short, unclear names like `su.b_2`, `gu.x`, `.e(300L)`, `.p(...)`, `.j(...)`, `.k { }` and `bu.b_2.dispose`, so nobody can tell from the code what it does. I want it to read in the usual reactive-stream and lifecycle vocabulary, consistent with the sibling search and collections view models. Behaviour must not change: the 300 ms debounce, work off the main thread, results delivered on the main thread, an empty initial state, `resetState`'s return value, and `cancelPending` being safe to call twice.

Right now `PublicationsSearchViewModel` keeps its queries in a `su.b_2` and its state in a `u4.n_2`. In `init` it seeds the state with `k(Resource.EmptyResource())` and wraps the queries with `gu.x`. It then chains `.e(300L)`, `.p(tu.a_2.b)` and `.j(yt.a_2.a())`, and subscribes with `.k { handler(it) }`, casting the result to `nu.c_2`. A `unit` of milliseconds is declared but never passed anywhere, so the reader has to guess what the 300 means. Disposal in `cancelPending` goes through `bu.b_2.dispose`. The reasoning is the same in the other view models being converted alongside this one. The names are unclear, and I have to read each call against its behaviour to know what it is.

I read the chain as follows. The wrapping is `onBackpressureLatest` over a `PublishProcessor`. `.e(300L)` is a debounce in milliseconds. `.p` is `subscribeOn(Schedulers.computation())`. `.j` is `observeOn(AndroidSchedulers.mainThread())`. `.k` is `subscribe`. On the state object, `k` is `setValue` and `d` is `getValue`. The `SearchViewModel` conversion uses exactly this mapping, so I keep both files consistent. I rewrite the field types to `Disposable` and `MutableLiveData`, and I pass `unit` explicitly to `debounce` so the intent is visible. I also considered leaving the old types and only adding comments, but that would not help the next person who touches this chain.

The `api` field changes shape. It is currently built by `xu.f_2.a { ... }` and cast to `xu.l_2`. It becomes a Kotlin `lazy { AppContainer.getInstance().getCatalogApi() }`, which makes it a `Lazy`. Anything that reads `api` probably needs `api.value`. `SearchQueryHandler2` and other users of `searchState`, `searchDisposable` and `catalogDisposable` still need a look, because they may call the old short method names. The `as Disposable` cast on `subscribe` is redundant but harmless, and I leave it for parity with `SearchViewModel`.

Some behaviour has to survive unchanged. `cancelPending` nulls each field after disposing it, so a second call is a no-op. `resetState` always restores the default filter, but returns true only if the state was not already an `EmptyResource`. The initial state is set before the subscription exists. `search` still just emits a `PublicationsSearchQuery` carrying the query and sorting into `queries`, now via `onNext`.

A test should pin the observable behaviour. It should check that the initial `searchState` value is an `EmptyResource`. It should check that several `search` calls within 300 ms reach the handler only once, with the last query, and that delivery happens on the main scheduler. Swapping schedulers with the RxJava/RxAndroid plugin hooks makes that deterministic. `resetState` should return true once after a non-empty state and false on the next call. Calling `cancelPending` twice should not throw.